Every request built in HealthRecordApi is stored in a local variable called getLabNameRequest, even though none of them fetch lab names. They get, upload, post and delete health records. HealthRecordTypeApi uses the same name for its GET call. The name is probably a leftover from copying a lab-name call, and it misleads anyone reading or debugging these methods about what is being sent. Please give the request variable a neutral name in each of these methods. Nothing about what the requests send, which headers they carry, or how they report success or failure should change.

In HealthRecordApi, each method builds its own responseListener and errorListener. The error listener passes error.toString() to the matching listener's onFail. Each method then creates an anonymous JsonObjectRequest: a GET with a null body, two POSTs carrying jsonObject, and a DELETE with a null body. Each request overrides getHeaders to return App.getSecretKeyMap() and is handed to App.getInstance().addToRequestQueue. In every one of these methods the variable holding the request is named getLabNameRequest. HealthRecordTypeApi has the same pattern for its GET. The name says nothing true about any of these calls. It was probably carried over when the block was copied between files, and it makes someone scanning the code think a lab-name lookup is happening.

The fix is a rename only. Each variable is local to its own method and its own try block, so a plain name like request cannot clash with anything, and the same name works everywhere. I considered a more specific name per method, such as deleteRequest. But these functions build exactly one request each, the method name already says what the request does, and one uniform name keeps the copied blocks easy to compare. I'm leaving the listeners, the URLs, the bodies, the header override and the queueing call exactly as they are. The DELETE still sends no body, and its comment about needing a JSON-object reply stays accurate.

Because no variable escapes its method, nothing else needs to change beyond the second file with the same pattern. It's still worth searching the rest of the project for other copies of getLabNameRequest in API classes that don't deal with lab names. Behaviour should be identical, so the useful check is that the code compiles and that existing calls still reach onSuccess and onFail as before. There is no new logic for a test to pin down.